If the help screen is opened before the app has stored its config (for example, when the server has not answered yet), tapping FAQ, Contact, Shipping or Terms crashes the app, because each button builds its link from a config that is missing. Tapping one of these buttons should never crash. If the config is still missing, the tap should do nothing except show a short "Please Try Again" message. Once the home screen has stored the config, the same buttons on the already open help screen should open their pages without the user leaving and re-entering it.

Right now the four click listeners (toFaqClick, toContactClick, toShippingClick, toTosClick) each build an Intent for WebsiteViewerActivity straight from globalConfig.getWebViewLink(). The field comment already says globalConfig stays null when the locally stored config is empty or fails to parse. In that state any of these taps throws a NullPointerException. The config is read once, probably through initConfig when the screen is created. If the user gets to help before the home screen has saved the server's answer, the field stays null for the life of that screen.

Simply skipping the tap when the field is null would stop the crash. It would also leave the screen useless until it is reopened, even after the config arrives a moment later. Because initConfig already exists for this job, I want a small helper, isConfigReady. It calls initConfig again when globalConfig is null, checks a second time, and only then gives up. When it gives up it shows a short Toast with "Please Try Again" so the tap is not silently ignored. Each listener returns early when the helper reports false. I could reload the config in onResume, but that would not help a user who stays on the screen while the config is saved in the background. Checking at click time covers that case. I also update the field comment so it says listeners read the field only after this check.

A few edge cases matter. The stored config may exist but still fail to parse. initConfig should then leave the field null and the user just sees the toast again, which is fine. I assume initConfig tolerates being called repeatedly. It still needs a look to confirm it does not re-bind views or listeners as a side effect. Once globalConfig is set it is never re-read, so a successful first load behaves exactly as before. The Toast needs the Toast import.

The test should open HelpActivity with no stored config and click btn_tos. It should then assert that no activity was started and that the latest toast reads "Please Try Again". Next it should start MainActivity and wait until Config.getConfigFromLocal is non-empty. Clicking btn_tos again on the same help instance should then start an activity whose URL extra is the server's terms page. That pins both the no-crash path and the recovery without reopening the screen.